The two-button callback interface used by SDK dialogs, such as the float-window permission request, carries a name that fits a plain button listener rather than its dialog role. Other core types are being renamed at the same time. Give this interface a clearer dialog-oriented name throughout, so the SDK's callback API reads consistently for integrators and maintainers.

Today SDKWindowManager.showApplyPermissionDialog takes a final OnBtnClickListener, imports it from the core callback package, and hands it to the ApplyPermissionDialog built through its Builder. FloatViewManager calls this method with an anonymous listener that overrides onConfirm, and the purchase manager imports the same interface. The interface is renamed to DialogCallback, so every reference to the old name has to switch at once or compilation breaks. I am only changing the import and the parameter type. The method keeps its name and its order of content, cancel and confirm text, and the body that wires the Builder stays as it is.

There is no change in behaviour. onConfirm keeps its name in FloatViewManager's implementation. I still need to check the other callback method names and how ApplyPermissionDialog's Builder takes the listener, since its type probably changes as well. I also have to search the whole project for any remaining OnBtnClickListener uses. A compile of all modules is the real check here. Beyond that, an existing test of the permission dialog's confirm and cancel paths would confirm the wiring is intact.